Click and composable callbacks such as DialogChoiceAction return an unclear W7.z_2.a sentinel as their result, not the standard Kotlin unit value. The callbacks should return kotlin.Unit.INSTANCE, so the code reads clearly and fits the Kotlin function interfaces it implements.

DialogChoiceAction's a() sets alertDialogState according to choice. Case 0 clears it to null. Case 1 selects NavigationOnClickDurationOption. Every other value, negative or unknown, falls to InterruptionDurationOption. Each branch then returns W7.z_2.a. That name says nothing about what it means. The callers only want the "no meaningful result" value that Kotlin function types expect, and the class doc comment repeats the unclear name. Many other classes implementing l8.a_2, l8.e_2, l8.f_2 and l8.c_2 end the same way.

I'll swap the W7.z_2 import for kotlin.Unit and return Unit.INSTANCE from all three branches. I'll also update the doc comment. The dispatch and the state values stay exactly as they are. I'm not keeping a local alias for z_2, because that would preserve the indirection I'm trying to remove. The sibling classes get the same edit, some with fully qualified kotlin.Unit.INSTANCE where they had no import. After that, any leftover references to W7.z_2 still need a look. A test should check that a() returns Unit.INSTANCE for choices 0, 1 and an unknown value, with alertDialogState set correctly each time.